When a game asks for an ad without giving its own code id, the SDK is supposed to fall back to the slot id the server configured for that ad type. Today this fails. A null code id crashes, and an empty one is sent as is, so banner, full-screen video, info-flow, interstitial and reward video ads never use the server slot. Info-flow ads are also sized from the configured height where the width is meant. Raw server responses, including login data, are written to the debug log. Ads should load the right slot at the right size, and logs should not echo response bodies.

Each TOUTIAO loader in SdkCore, and the same check in RewardVideoAdLoader, tests `config.getCodeId() == null && config.getCodeId().length() <= 1`. With a null id the left side is true, so the right side runs and throws a NullPointerException. With a non-null id the left side is false, so the whole test is false and the fallback never runs. The server ids from `adParameter` (banner, video, information flow, interstitial, reward video) are therefore never used. The intent is plainly "missing or too short", so the fix is to change `&&` to `||` everywhere the check appears. Guarding only the null case would leave an empty string untouched, and that is exactly what the tests should pass in.

The info-flow slot calls `setExpressViewAcceptedSize(config.getExpressH(), 0.0F)`. The first argument is the accepted width, and the height is left at 0 so it adapts. Passing `getExpressW()` is what the interstitial builder's width and height defaults suggest the API expects. The login `onSuc` in SdkCore logs the whole `data` payload. I am cutting it down to the fixed message, in line with the matching cleanups in HttpRequester, AnyLoginCallback and TokenRefreshCallback.

The `instance` singleton is read from the game's GL thread as well as the UI thread. Making it `volatile` stops a reader from seeing a half-published object. AdController gets the same treatment. Its one-shot full-screen show also needs a null check, because two posted show tasks can race to the same ad. Separately, BannerInteractionListener has to hide and destroy the banner before it bails out on a null `adParameter`. Those are companion edits and are not part of this file.

Edge cases: with `||` a null id no longer throws, but the fallback now dereferences `adParameter`. If init has not filled it in, that path still needs a look. A one-character id is also replaced, since the check is `<= 1`. Tests should build configs with a null id and with "" for each loader, call the show methods, and assert that the code id now equals the matching server slot value. They should also cover two quick interstitial shows from a background thread, where only one should close, and a banner click with a null `adParameter`, which should still leave the container GONE.